Across the MyGoals screens, analytics events are moving from values the analytics definitions hold to events each definition builds when it is asked for one. The first-access rescue screen still reads its events the old way, so it no longer lines up with its analytics definition. It should track the same four events at the same moments through the new access style.

Today the rescue fragment reads event values straight off MyGoalsFirstAccessRescueAnalytics as properties: reachedState, backAction, rescueNowAction and notNowAction. It passes each one to analytics?.track. The screen-reached event fires before the view setup. The back action fires in onHeaderBackClick before goBack. The rescue-now and not-now events fire in the button click handlers before navigation or going back. The analytics objects across MyGoals are switching to function accessors, probably so each event is built at the moment it is tracked. Once that lands, these property reads no longer match. I could give the old properties custom getters instead, but every other MyGoals screen is moving to the function style, so this screen should follow.

The matching analytics object has to expose the four functions. The rest should stay as it is: each event is tracked before navigation or goBack, and the null-safe call still skips tracking when analytics is absent. A test should check that each interaction tracks its expected event exactly once, ahead of the navigation it triggers.